Two problems affect a user's song lists. First, when a user chooses a song that is already in their sung list, a second row is created for the same user and song. The sung list then shows that song twice. A song should have one row, and the sung list should show it once. Second, clearing a sung list only keeps the songs that are in choose list "1". Songs still waiting in any other choose list are deleted along with the sung history. Clearing the sung list should leave every song that is still in some choose list.

When `saveToMusicListFromUserId` finds no rows for the user and choose type, it always calls `create`. It also calls `create` when the existing rows do not hold this video file. It never checks whether a row for the same user and song already exists with only a sing type and a blank choose type. A song sung earlier and then chosen again therefore gets a fresh row next to the old one. `getToSingMusicDataList` probably returns both rows, which is why the song appears twice. `deleteToSingMusicListAll` has a related gap. It blanks `toSingType` only where `toChooseType` equals "1" and deletes every other row of that sing type. A song queued under choose type "2" is dropped along with the sung history.

For saving, I want to reuse the existing row before creating one. `updateMusicFromParams` already matches and updates a row from a `LocalUserWithChooseMusic`. I plan to call it with the flags (true, false, true) so that it looks for this pair's row and writes the choose type into it. It reports whether a row was updated, and only a false result falls back to `create`. That call goes in both insert branches: the empty-list branch and the "file not present" branch. I still need to confirm that those flag values match the row the way I expect and leave the sing type alone. A plain check for duplicates at read time would hide the extra row without removing it, so I prefer this.

For clearing, "still chosen" should mean any non-empty `toChooseType`. So both the select and the update in `deleteToSingMusicListAll` change from `eq("toChooseType","1")` to `ne("toChooseType","")`. The delete that follows still removes whatever keeps this sing type, and those are now only rows that are in no choose list. One edge case: if a blank choose type is ever stored as null rather than "", `ne` will not match it. That row then counts as not chosen and is deleted, which is the intended result. The method's doc comment needs to say "any type" instead of naming type "1".

The tests should pin down two cases. In the first, choose a song, mark it sung, clear the choose list, then choose and sing it again. Afterwards both the choose list and the sung list should hold that id exactly once. In the second, put one song in choose "1" and another in choose "2", both with sing type "1", then clear sung list "1". It should return true, the sung list should be empty, and each choose list should keep its song.